In the recommended-games list, rows sometimes lose their divider line, or show a reserve button instead of the download button, after scrolling. This happens because recycled rows keep the state of the row they showed before. Each row should show the divider and buttons that fit its own game.

In the adapter's convert, the divider with id line is set to GONE for the last position, but nothing sets it back for other positions. Once the last row's view is recycled for a middle item, that item has no divider. The download button and the reserve view have the same problem. One branch hides downloadProgressButton2 and shows reserve, with its "预约" text and enabled state. The other path leaves both views as they were, so a recycled row can show the reserve control for a game that should offer a download.

The fix that fits a recycled-view adapter is to give every branch an explicit else. For non-last rows, line goes back to VISIBLE. Otherwise, the download button becomes VISIBLE and reserve becomes GONE. I prefer this to resetting defaults at the top of convert because it keeps each decision in one place. A test should bind a status-3 item and then a normal one to the same holder, and check the button visibility. It should also bind the last position and then a middle one, and check that the divider shows again.